Several remote-config keys in the Android launcher are read into GameContext fields whose names say nothing about the setting they hold. "vibro.default" lands in a field called platformId. "log.notready.*" lands in interstitialRequested and rewardedRequested. "interstitial.skip.till.lvl" lands in adDelayZero, "interstitial.reset.after.rewarded" in rewardStage, and "like.interval.firstrun" in defaultTimer. This makes the vibration guard, the ad-not-ready logging and the ad-offer checks hard to follow and easy to misuse. Each field should be named after the config setting it carries, with no change in behaviour.

Right now the launcher parses each of these properties and stores the integer, or the non-zero test, into a static field on GameContext. The field names come from somewhere unclear and mislead the reader. platformId sits next to a separate platform field, yet it holds the vibration default: the vibrate methods, hasVibrator and the settings button all skip vibration when it equals 100. interstitialRequested and rewardedRequested suggest request state, but reportAdNotReady only uses them as switches for whether to log. adDelayZero is the stage threshold that tryOfferReward compares GameState.stage against. rewardStage picks how onLose resets the ad wait: 1 restarts it, 2 or higher backdates it by half, 0 leaves it alone.

The fix is a straight rename so each field mirrors its property key: vibroDefault, logNotReadyInterstitial, logNotReadyRewarded, adSkipTillStage, adResetAfterRewarded and likeIntervalFirstRun. Wrapping each value in a config object would be a larger change than this needs. Adding comments while keeping the names would leave every call site just as misleading. Types stay as they are, so adSkipTillStage is still set through .set() and the others are plain assignments.

Every reader has to move along with the launcher. That means GameContext's vibrate methods, hasVibrator, onLose and reportAdNotReady, along with their doc comments. It also means GameScreen's vibration toggle and tryOfferReward. Wherever defaultTimer was read for the first-run like interval probably needs a look too. The tests that touch these fields need updating: AdsTest sets the stage past adSkipTillStage, and RemoteConfigTest checks that vibro.default parses into vibroDefault. Those existing assertions already pin the behaviour, so the only proof needed is that they still pass under the new names.